The scheduler's event log file is opened with world-writable mode. Android deprecates that mode and newer releases reject it, so writing or appending log entries can fail without any notice. The log should live privately in the app's own storage and keep working. Reading the log should also release the file it opens.

EventLog writes "taldetra-scheduler.log" in two places. The full rewrite passes Context.MODE_WORLD_WRITEABLE. The append path passes MODE_APPEND combined with MODE_WORLD_WRITEABLE. When the platform refuses that flag, openFileOutput throws. The surrounding catch (Exception e) swallows the error, so the log silently stops updating. Nothing outside the app needs to write this file, so I use Context.MODE_PRIVATE for the rewrite and plain MODE_APPEND for the append. MODE_PRIVATE is zero, so MODE_APPEND alone already gives a private file in append mode. The file name stays the same, so an existing log is still read back.

The reader that parses lines into entries, inserting each at index 0, never closes its BufferedReader, which leaks a file handle on every read. I close br right after the loop.

A test should write an entry, append another, and read the list back. It should expect both entries, newest first, and the call should not throw.